The bottom-anchored dialogs in SavedStatusFragment, and the matching ones across the app, wipe every other window flag set on the dialog when they are positioned, and they keep the dim-behind effect. They should stop dimming the content behind them and leave all other window flags as they are.

In SavedStatusFragment, two places set up a dialog window the same way. Each sets gravity to Gravity.BOTTOM, then runs `wlp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND` before calling setAttributes and show. A plain AND with a single-bit mask zeroes every flag except that bit. So the only flag that can survive is FLAG_DIM_BEHIND, and it survives only if it was already set. The existing comment even says so. The intent was the usual idiom for clearing one flag, which needs the mask inverted. As written, it keeps the dimming and throws away everything else.

I'll change both spots to AND with `~FLAG_DIM_BEHIND` and reword the comment to match. I'm not using clearFlags on the Window, because the same hand-written pattern appears in many activities and fragments. I'd rather apply the same one-character fix everywhere than mix two styles. If dim-behind was never set, nothing changes except that the other flags are kept. A test should show a shown dialog window with FLAG_DIM_BEHIND unset and its earlier flags still set.